In `getOrderBtnStr`, the label being built is held in a variable named `str`. That name says nothing about what the value is. The same vague name shows up in other spots, such as the sign-string builder and the payment error handlers. Readers of the order-button code have to scan the whole switch to learn that the variable holds the button's display text.

The local should get a name that says it is the button label. Behaviour must stay exactly the same for every type code and order state.

`getOrderBtnStr(OrderInfo, int)` starts a local `str` as an empty string. It switches on `type` and assigns a fixed Chinese label for codes 0 through 17 except 7, 8 and 12. There are two cases that depend on the order. Code 0 gives "取消订单" when the status is `ORDER_STATUS_INIT` and "申请退款" otherwise. Code 13 gives "立即支付" for `SOURCE_TYPE_MALL` and "去支付" for any other source. Any other code falls through to `default` and returns the empty string. Nothing is wrong in how this works. The only problem is the generic name `str`, which makes the long switch harder to read next to the other methods in this class.

I'm renaming the local to `btnText`, which matches what the method returns. I considered restructuring, for example returning directly from each case or moving the labels into a map. I decided against it. A direct return would change the shape of the method and the diff far more than a readability fix needs, and a map lookup would not fit the two cases that depend on order state. A plain rename keeps the switch, the comments, the `default` and the single return as they are.

The same tidy-up applies in other places that use `str`. In `Caller` the local becomes `signStr`, and in the `MallPayPresenterCompl` error branches it becomes `msg`, each named for what it holds. No string literal, comparison or call changes. Since this is purely a rename, existing behaviour is what matters to confirm. A test should cover code 0 in both INIT and non-INIT status, code 13 for both mall and non-mall sources, and an unknown code returning "". The new name is a local, so no callers need updating.